The frame test checks grouping only one level deep. Nothing shows that a group can itself be grouped with another shape, or what an Alt-click inside such a nested group selects. We want that behaviour pinned: the Alt-click should reach the inner group, not the whole outer group.

Right now the test drag-selects a, b and c and groups them through the menu. It then asserts two things: the selection equals the layer's shapes, and the single selected item is an LXGroup whose members are a, b and c. That proves one level of grouping. It says nothing about a group nested inside another group, and nothing about the modified click that should go down into a group.

I keep the group check, but I take the selected group as g right after the first grouping. Then I add a fourth shape at x 500, drag-select everything and group again, so g becomes a member of an outer group. The check that the selection equals the layer's shapes moves here, after the second grouping. Last comes an Alt-modified zero-length drag at 20,20, which is a point over the original shapes, probably a. The selection should then be exactly g. This pins down that Alt-click goes one level down and stops there. It should not select the outer group, and it should not select the leaf shape. If the frame does not behave this way yet, the selection code needs a look too.